Two GUI tests in JobsTest never check which screen is actually open. The FLAGS keybind test pulls `mc.f_91080_` and goes straight to clicking its sixth child. The Project12 block test only looks at menu state and the password box. If the wrong screen opens, or none does, the failures are confusing or the tests pass anyway. Both tests should check up front that the expected screen is open, so that a regression in screen opening is reported clearly.

The keybind test posts a KeyInputEvent after clearing the current screen. It then reads `mc.f_91080_` into an untyped local and casts `screen.children.get(5)` to Button to press it. If a different screen opens, the test may click some unrelated button or hit a cast exception, and the error says nothing about the real cause. If no screen opens, it hits a null dereference. The Project12 test calls the block's use method, then asserts on `Project12guiMenu.guistate`, the menu's `z` values and chat sizes. It never checks that the client ended up on Project12guiScreen at all.

I'll wrap the screen read in `assertInstanceOf(FLAGSScreen.class, ...)`. That gives a clear message on the wrong type or null, and it also types the local. For Project12 I'll add a standalone `assertInstanceOf(Project12guiScreen.class, mc.f_91080_)` before the existing list assertion. Both screen classes probably live in the client.gui package, so I'll add a wildcard import for it, matching the existing wildcard imports for entity and init. I'm keeping the existing `List.of` assertions as they are rather than folding the screen check into them. Putting it first means a wrong screen is reported on its own, and it stops the FLAGS test before the button click that depends on the screen's layout.